The moon-day detail screen still builds on the project's own compatibility layer: its base activity, action bar wrapper and colour/drawable helper, plus the platform Toolbar. Other screens, such as the main activity, already run on the AndroidX AppCompat stack. This screen should move onto that same standard stack so the app has one consistent base. The visible behaviour must not change: the custom back navigation bar, hidden title and home icon, and the highlight animation on the back button should all work as before.

Today DayInfoActivity extends the in-house CompatActivity and gets its bar through getCompatActionBar(), which returns a CompatActionBar. On that bar it hides the home icon and title and inflates the nav_back layout as a custom view. The back button's press feedback builds a TransitionDrawable from two colours fetched with ColorResolver.getDrawable. The file also imports android.widget.Toolbar, the framework class. With the main activity already on AppCompatActivity, keeping this screen on the custom layer means two parallel action bar abstractions. That is the need I'm addressing.

The natural replacement is AppCompatActivity with getSupportActionBar(), which returns androidx.appcompat.app.ActionBar. The calls used here, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, exist on it unchanged. ContextCompat.getDrawable takes the same (context, resId) arguments as the old helper, so the drawable code only needs the class name swapped. The Toolbar import has to become androidx.appcompat.widget.Toolbar. Under the support action bar, the custom view's parent is the AndroidX Toolbar, so any cast of that parent to the framework class would probably fail at runtime. I could keep the custom classes as thin wrappers around AppCompat, but dropping them is simpler and matches the sibling activities.

The same migration is going into appActivity. There the parent Toolbar's insets are zeroed through setContentInsetsAbsolute, and I should check whether this file touches the Toolbar the same way and update that call too. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should open the screen and confirm three things: the custom back bar shows with no title, the back press animates between tintColor and navBackgroundColor, and the screen finishes without a crash.